In the cloud template preview fragment, some local names say nothing about what they hold. The horizontal layout manager for the image preview list is called `layoutManager2`, and the lambda argument for the template's play URL is called `it1`. This makes the code hard to follow. The names should describe their purpose, and behaviour must stay exactly the same.

In the view setup, the fragment builds a LinearLayoutManager, sets it to horizontal and assigns it to the `rv_image_preview_list` RecyclerView. The variable is named `layoutManager2`, which only hints that another layout manager exists and tells a reader nothing about what this one is for. Later, in the upload path, `uploadTemplateParams.videoPath` is filled from `template?.let { it1 -> VideoUrlHelper.getPlayUrl(it1) }`, and `it1` says nothing about what it holds. I'll rename the first to `imagePreviewLayoutManager`, since it serves the image preview list. I'll rename the lambda argument to `vidTemplate`, since it is the non-null template passed to `getPlayUrl`.

Both names are local, one to the setup block and one to a single lambda, so no other file or caller is affected. I'll leave everything else untouched: the null-safe `let`, the trailing semicolon and the surrounding calls. That keeps this a pure rename with no change in behaviour. A new test adds little here. The check that matters is that the project still compiles and the image preview list still scrolls horizontally.